The onboarding presenter no longer compiles. BasePresenter has moved into the views.common package, and AnalyticsLogger no longer exposes a static INSTANCE field. The sign-up and guest-continue flows need to build again and keep logging tutorial completion exactly as they do now.

OnBoardingPresenter imports BasePresenter from com.seltatix.apps.stock.views, but the base class now lives under views.common. Both onSignUpClicked and onGuestContinue call AnalyticsLogger.INSTANCE.logTutorialComplete(). That relies on a Kotlin object-style singleton, and the logger is now reached through getInstance(). Sibling code already follows the new shape: SplashPresenter imports the common BasePresenter, and WelcomeFragment calls AnalyticsLogger.getInstance().logTutorialBegin(). I bring this presenter in line with the same accessor rather than adding a compatibility INSTANCE field back onto the logger, because that would leave two ways to reach one singleton.

The behaviour around the calls stays as it is. Both methods still check mView for null, log out through facebookManager, and log completion once. Sign-up then shows progress step 3, and guest-continue opens the dashboard. Any other callers of INSTANCE or of the old BasePresenter path probably need the same update. A test should confirm that each method logs tutorial completion once when a view is attached and does nothing when mView is null.